Custom views still read their XML attributes through a hand-maintained attribute-id holder and convert dp with several different density helpers. PileAvatarView should read its styleable from the generated resources and use the shared density helper, so the views stay consistent.

Right now PileAvatarView obtains its TypedArray through AttrIds.Styleable.PileAvatarView. It converts avatarSize with app.dialog.widget.DensityUtil.dpToPx(context, ...), which takes a context. The sibling views, TitleBar and ColoredRatingBar, are moving to R.styleable, and ZDot is moving to app.util.DensityUtils. If PileAvatarView keeps the old holder, the hand-written id arrays have to be maintained in parallel with attrs.xml. So I'm switching this view to R.styleable.PileAvatarView and DensityUtils.dpToPx(int), which needs no context. After that, this file no longer imports AttrIds or the dialog-widget DensityUtil.

The reads still use raw positions 0 through 4. That only works if the generated array has the same attribute order the old holder assumed, so I need to check attrs.xml. Named constants like R.styleable.PileAvatarView_* would be safer, and ColoredRatingBar already uses that style. Whether those names exist here still needs a look. A test should inflate the view from XML and confirm that the defaults and explicit values come out the same: avatar size in px, overlap ratio, max count, stacking direction and animate flag.